In this puzzle screen, local variable names are confusing. The string holding the "numero1" extra is called `letra`. Inside the hint handler, a local String called `numero` hides the activity's integer `numero` field. I want names that say what each value is and match the other puzzle activities, with no change in behaviour.

In `onCreate`, the activity reads the "numero1" extra into a String named `letra` and parses it into the int field `numero`. Values 1 to 12 then choose the image, answer and hint. The name `letra` ("letter") is misleading for a decimal puzzle number. The bigger problem is in the hint handler. After `n--`, the code declares `String numero = String.valueOf(n)` and stores it under "npistas" before calling `dbUtils.update`. That local shadows the `numero` field for the rest of the block. Anyone who later needs the puzzle number there would silently get the hint count as text.

I'm renaming `letra` to `numero1`, after the extra key, and the shadowing local to `valor`. These are the names the other Acertijo activities are being given for the same two roles. I'm not renaming the field instead, because it is used throughout the class. The extra key "numero1", the "npistas" map key, the where clause and the toast text all stay exactly as they are. A check should confirm that a puzzle still loads from its number, and that using a hint still lowers the stored count by one and reports what remains.